Use cases still build against the temporary "2"-suffixed contract names on UseCase: Configuration2, Request2 and Response2. We want every use case, including the in-app update version fetch, to use the plain Configuration, Request and Response names, so the codebase has one consistent, unsuffixed contract.

FetchInAppUpdateVersionsUseCase passes UseCase.Configuration2(dispatcher) to its parent. It declares FetchRequest as a UseCase.Request2 and its Response data class as a UseCase.Response2. The processing logic is fine: process maps inAppUpdateRepository.fetchInAppUpdateVersions() into Response. The only issue is the suffixed names, which probably date from a migration. They should become Configuration, Request and Response. I change the three references and leave the rest of the class alone.

The rename touches every subclass together. That covers the sign response, item response, checklist file and in-app update use cases, and their constructor parameters typed Configuration2 become Configuration. UseCase itself and any DI modules or tests that build these configurations probably need the same rename; I still need to look at those. Whatever names the nested Request and Response types need to resolve to the UseCase marker interfaces and not the subclass's own nested types. No behaviour changes, so the existing tests should pass unchanged. A test should confirm that FetchRequest still yields a Response wrapping the repository's InAppUpdateVersions.